Many places call findViewById and then cast the result to the view type, for example (RecyclerView), (TextView) or (SmartRefreshLayout). These casts appear in the category, home page, cart, login and mine tests, and in the view holder of HomePageDetailActivity. Since findViewById returns a generic type, the casts add nothing. They clutter the code and trigger redundant-cast warnings. I want these redundant casts gone across the project so the code reads cleanly and the warnings go away, with no change in behaviour and with every existing test still passing.

Today every findViewById call whose result is stored in a typed variable carries an explicit cast. In CategoryJobTest the products, subs and categories lists are cast to RecyclerView, and refresh is cast to SmartRefreshLayout. The goods list and the category name TextView in assertSelected are cast the same way. The same pattern shows up across the other job tests and in DetailHolder inside HomePageDetailActivity, where image, title, sales, stock and price each get their own cast.

These casts date from when findViewById returned View. The framework signature is now generic: it returns T with T extending View, and Java infers T from the assignment target. So writing RecyclerView products = page.findViewById(R.id.recycler) compiles to the same checked cast the explicit form produced. The explicit cast is pure noise and the IDE flags it as redundant. This depends on compiling against an SDK where the generic signature exists, which is probably already the case. I still need to check the compile SDK setting before relying on it.

The whole fix is to drop the cast wherever the result is assigned straight to a variable or field of the wanted type. That covers chained receivers too. In assertSelected the call on findViewHolderForAdapterPosition(i).itemView assigned to a TextView still infers correctly, and so do the final local variables in the login and mine tests. I am not introducing a helper or switching to view binding. That would be a larger rewrite for a purely cosmetic goal, and it would touch layouts and activities beyond what this needs.

The edge cases are where the result is used inside an expression rather than assigned. In HomePageJobTest the banner lookup is written as ((Banner) home.findViewById(...)).getChildAt(0). With no assignment target, T would be inferred as View, which has no getChildAt, so that inner cast has to stay. The outer (ViewPager) cast is on getChildAt, not findViewById, so it stays as well. Casts unrelated to findViewById, such as (AlertDialog) on ShadowDialog.getLatestDialog(), are also out of scope. Runtime behaviour is unchanged. A wrong id or type still fails with a ClassCastException at the same point, because the compiler inserts the checked cast.

Beyond this test class, the same cleanup goes through the sibling job tests and the production DetailHolder. Other activities and adapters in the project probably carry the same pattern. I will sweep them with a search for casts directly preceding findViewById and apply the same rule: drop the cast when the result is assigned, keep it when the result is dereferenced inline.

No new test is needed, because nothing observable changes. What pins this down is that the project still compiles cleanly and the existing Robolectric job tests pass unchanged. Those tests cover the category tabs, refresh, goods sorting, home page topics, cart rows, login and the mine tab, so they exercise each touched lookup. A successful compile confirms that every target type is inferred. Passing tests confirm that each view is still found and has the expected type.